When `start` on the quote items screen is called repeatedly, every call runs its own cart-item lookup and all of them post their results. A slower earlier lookup can finish last and overwrite the newer items. Only the most recent request's items should reach the screen.

Right now `start` posts `QuoteItemState.Loading` and then launches a fresh coroutine in `viewModelScope` that calls `cartHelper.getCartItemsByUpc` and posts the sorted items. Nothing ties these launches together. If `start` is called again with different UPCs or a different `ModalityType` before the first lookup returns, both coroutines stay alive. Whichever finishes last wins, and that can be the stale one. `postValue` coalescing doesn't help, because it only keeps the last value posted before it runs, not the newest request.

I'll hold the launched `Job` in a field and cancel the previous one before launching the next. Cancelling only matters if `getCartItemsByUpc` suspends cooperatively, and I still need to check that. The kdoc needs to say the previous lookup is cancelled. A test should call `start` twice, with the first lookup delayed past the second, and assert that the final state holds only the second call's items, sorted by displayTitle.